ExpiredPage2 no longer builds against the current stored card-info type, whose "selected" flag is not reached through the old name any more. Opening the page must still prefill the billing fields and mark the most recently saved card as selected, so renewal uses it.

Right now ExpiredPage2 reads the last entry of SharedUtilityFunctions.gStripeCardInfo inside a try block. It fills edt_bill_addr, edt_bill_country and edt_zipcode from that card's addressLine1, addressCountry and addressZip, then sets isSelected to true on the same card. Other callers are moving from Java-style accessors to Kotlin properties: getPvtToken() becomes pvtToken, and setLang/setLangCountryCode become plain assignments to lang and langCountryCode. The card-info type probably exposes its flag as a property named selected now, so the isSelected assignment no longer resolves. I could add an isSelected alias on the type, but then one flag would have two names. I would rather use selected directly, like the other callers.

The guard and the empty catch stay as they are. With an empty list, size-1 is -1 and the lookup throws, and the catch swallows that, which is the same behaviour as before. Any other screen that reads or writes isSelected on these cards still needs a look. A test should pin down two things after ExpiredPage2 opens with stored cards: the billing fields show the last card's address, country and zip, and that card's selected flag is true.